The nature sound player service misbehaves in two places. A play-mix command with an unknown mix id should leave the current sound selection alone, but today nothing guarantees that. Stopping playback drops the notification and foreground state but probably leaves the service running. Stopping should end the service itself.

The existing tests check that a play-mix command switches the selected sounds (to 3, 2, 4 for "Seaside") and that a stop command removes notification 1127 and calls off foreground. Neither checks what happens when the mix id matches no stored mix, or whether the service actually ends after stopping. My guess is the mix lookup either replaces the selection with an empty list or fails on a missing entry. For stop, the service probably calls stopForeground without stopSelf, so it stays alive with nothing to do. The fix is an early return when the lookup finds no mix, and a stopSelf after the stop handling.

The tests should pin both behaviours. After a valid mix is playing, sending CMD_PLAY_MIX with MIX_ID 999 must leave getSelectedSounds at exactly 3, 2, 4. In the stop test, shadowOf(service).isStoppedBySelf() must be true along with the existing checks.